The reserved contact ids for the alert, pulse and no-reply default users appear as raw numbers across the app, sometimes written as 2147483645 and sometimes as Integer.MAX_VALUE minus an offset. They should each be defined once and referenced by name, so they cannot drift apart and readers can tell what each number means.

DeviceRegistry seeds its default users with the literals 2147483644, 2147483645 and 2147483646, which map to alert, pulse and no-reply. The same ids appear elsewhere in other forms. ChatMessageMapperKt writes them as Integer.MAX_VALUE - 2 and - 3. CheckInProcessor, CheckInManager and ChatMessageRouter use bare 2147483645. ChatViewModel checks 2147483646 behind a comment explaining the arithmetic. Nothing ties these spellings together, so a typo in any one breaks routing or check-in attribution without any error.

I'll give SystemContacts, which already owns getContactById and the default addresses, named ALERT_ID, PULSE_ID and NO_REPLY_ID, and use them at every site. The emergency responder stays Integer.MAX_VALUE because that is already clear. The values must stay exactly 2147483644, 2147483645 and 2147483646, because stored contacts and server entries are matched by id. A test should pin each constant to those numbers and confirm that DeviceRegistry still skips adding a default user when a server entry with that id exists.